The class that saves the game into a slot, loads a slot back, and reads the slot list at startup is called NClosure. That name says nothing about its job. It runs on its own thread while the menu shows the saving popup, so readers of Game, GameMenu and the tests cannot tell what it is from its name. The class should carry a name that describes saving, with behaviour unchanged. Other unclear class names, such as the actor base class Actor2, should get descriptive names at the same time.

NClosure extends Thread. It is built from a GameMenu and started from the menu's save path, where state 14 shows the saving popup while it runs. It also provides the static helpers load(slot) and readSaveInfo(). Game calls readSaveInfo() during setup and load(saveSlot) when a load request comes in. The name hides all of this. I'm renaming it SaveThread, because it is the thread that writes a save. I could have split it into a separate loader and saver, but that would change structure, and this work is only about names. So the class body, the VERSION and EMPTY constants, and the constructor signature stay as they are. Only the names change. In the same pass I'm renaming Actor2 to BaseActor in Game, ScriptAction and MessagePanel. That covers the actors and units arrays, findActor, speedTable, and the state index constants used for cooldowns.

Every caller has to follow the rename. That means GameMenu's saveThread assignment, Game's startup and load paths, and the tests. SaveTest calls load, readSaveInfo and the constructor plus run() directly. ScreenFlowTest saves into slot 0 the same way. I'll update their references and the SaveTest doc comment. The tests should still pin down the same behaviour as before. A save into a slot fills saveInfo, and a load enters state 7 through state 9. Loading an empty slot returns false and leaves the hero and map alone. After a new Game and readSaveInfo, the slot list is read back from the record stores.